The view-binding code in VideoActivity's setup puts an explicit cast on every findViewById call. The same pattern appears in several other activities and view holders across the project. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The binding code should get rid of the clutter and read cleanly, while binding exactly the same views to the same fields as it does now.

Right now VideoActivity binds thirteen fields by casting each findViewById result. The fields include videoView, seekBar, elapsedText, totalTimeText, playPauseButton, controlsLayout, loadingLayout and the others. Each one is cast to VideoView, SeekBar, TextView, ImageButton or RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so every one of these casts is redundant. That assumes the build setup really uses such an SDK, which is worth a quick check. I'll drop the casts and keep the field assignments and resource IDs exactly as they are. The code that follows, such as reading seekBar.getMax() into maxProgress, is unaffected.

Inference gives the same typing and the same runtime cast that the explicit casts do, so behaviour doesn't change. If a layout ID ever pointed at the wrong view type, it would still fail at runtime just as before. It doesn't get any stricter or looser. The work is purely mechanical, and I'll apply it the same way elsewhere. That covers FileItemViewHolder's view.findViewById calls, FileExplorer's list and empty views and the rename dialog's EditText, VInfoActivity's WebView, and SimpleCheckoutActivity's buttons. I'll also remove the redundant Context cast when VideoView builds its PlayerSettings. No new tests are needed. A clean compile plus a smoke run of the player screen and the file explorer would confirm that every view still binds.